When a user picks a profile on the profile gate and that profile still has to create its player handle, the gate closes and nothing else appears. The user never reaches the handle creation screen, so the profile cannot finish setup. Picking such a profile should lead straight to the handle creation screen, and the gate should still close as it does now. A test should cover this path.

Right now the `navigateTo` observer in `ProfilesGateActivity` handles `ShowPinDialog` by showing the PIN dialog. It treats `Close`, `ShowError` and `NavigateTo` alike: each one just calls `finish()`. So a `NavigateTo` event whose destination is `AuthFlow.HANDLE_CREATION` gets dropped, and the gate closes with nowhere to go. I'll split `NavigateTo` into its own branch. When the destination is `HANDLE_CREATION`, it calls `IdentityActivity.startIdentityCreationActivity(this)` and then finishes. Every other destination keeps finishing as before, and `Close` and `ShowError` stay unchanged. I'd rather start the handle screen from the gate than have the view model or the SDK caller launch it, because the gate already owns the navigation events and is the Activity in hand. The cost is a new import of `IdentityActivity` in the gate.

The test builds the gate with Robolectric and idles the main looper. It then finds the `ProfileView` named "Ann" among the children of `constraintLayoutRoot` and clicks it. That profile probably comes from test fixture data marked as needing a handle, which I should check. Profile selection likely involves background work, so the test idles and sleeps in a loop, up to 200 times, until the gate is finishing. It then asserts that the next started activity is `IdentityActivity`. That pins down only one part: the handle screen starts; nothing asserts that the gate finishes.